The DI factory for CartableRepository in ir.obnevel.modern.di.module imports Provider and NonNullCheck from a providers package rather than from the Dagger runtime. Other generated module factories do the same. They should all depend on Dagger's own internal types, so the injection code builds and runs against the standard library.

Right now CartableModule_CartableRepositoryFactory implements providers.Provider. Its static cartableRepository method passes the result of instance.cartableRepository(cartableApi) through NonNullCheck.checkNotNullFromProvides. The sibling factories in this package, for Auth, Card, Cheque, Deposit, the AppModule Retrofit helper and the Cartable API, lean on the same providers package. GeneralModule's factory uses unclear names, d_2 and c_2.c, for the same roles. The fix is to point everything at dagger.internal.Provider and dagger.internal.Preconditions. Dagger-generated code expects those types, and keeping a parallel helper package means keeping two copies of the same contract.

For this file only the two imports and the one call need to change. The method signatures and the null-on-provides check stay as they are. Preconditions.checkNotNullFromProvides should keep the same behaviour, but I still need to confirm its failure message and exception type before relying on that. I'll edit the sibling factories the same way and then check whether anything else still imports the providers package. A test should confirm two things: the factory returns the module's repository, and it throws when the module method returns null.